Operators cannot adjust crash site probabilities on a running agent. Crash sites are registered, but nothing carries an operator's setting to them: not the command line, not the flagz HTTP page, and not the UpdateGFlagSettings call. The request is for one string setting, taking operations like set, reset and disable, that reaches the sites from each of these places. Naming an unknown site should be refused.

CrashInjector today is a static registry of crash sites. Each site holds a current and a default probability. populateCrashSites builds a Reflections with ".*" and registers every class on the classpath that carries Crash or Crashes. A repeated name throws from add. No flag feeds operations into it. I plan to declare the setting as a string flag on CrashInjector itself, named crash_injection_setting, with an empty default and a description that gives the op syntax. That way it joins the existing flag machinery, and the command line, flagz and UpdateGFlagSettings all route to it without separate plumbing. Flags are scanned under com.alrito, so I am narrowing the crash scan to that package as well. The two scans then agree, and the narrower scan probably avoids pulling unrelated third-party classes in through ".*".

I still need to check where the flag value gets parsed into CrashSiteOp and applied, probably through CrashParser. An unknown site has to surface as an error: a 500 from flagz, and a "not found" message from the RPC. Tests live in the com.alrito packages, so a test class annotated with Crash is still found. A test should set, reset and re-set one site through every path and check that an unknown site is rejected on each.